On the imprint detail map screen, several things go wrong. The header title stays empty instead of showing the imprint's name. A search location of "Hagatna, GU" shows garbled replacement characters. On phones set to a decimal-comma language, the Google Maps directions link carries coordinates like "13,47", so directions break. Tapping a map marker can select the wrong business, because marker order and element order are treated as the same. A tap on empty map clears the selection. All of this should work correctly in every locale, and the popup should follow the marker the user picked.

This screen has a few separate faults, and they share one cause: values are used in a sense other than the one they hold. The simplest is the header. I look up m_imprintTitle but never give it text, so the title area stays blank even though m_imprintName is already known. I'll set the text right after the lookup. The Hagatna special case is nearly as simple. For that one location the code swaps in a fixed spelling, but the literal holds two U+FFFD replacement characters, so the user sees broken glyphs. I'll use the plain "Hagatna, GU". The same literal sits in the detail tab and profile tab activities, and they need the same fix.

The directions URL is the part that breaks on real devices. I build it with String.format(Locale.getDefault(), ...). On HONEYCOMB and later it also carries %f latitude and longitude for the source, and for the destination too when neither of its coordinates is NaN. In a locale with a decimal comma, %f gives "13,474500", which Maps does not read as a coordinate. I'll switch all three format calls to Locale.US so the separator is always a dot. Locale.ROOT would work too, but the review URLs in the other activities are moving to Locale.US, so I'll keep them the same. The %s address parts don't depend on locale, so only the numbers change.

The tap handler is the subtle part. When a tap lands, it sets currentImprintElementIndex = hitMapPlacemarkerIndex. But the hit index points into items, the list of markers, and each PlaceMarker has its own getImprintIndex() that points to the element. Whenever those two orders differ, the popup and details show the wrong element. A miss also returns -1, which silently clears the selection. I'll keep two indices. On a hit, mAnnotationIndex takes the marker index and currentImprintElementIndex takes items.get(hit).getImprintIndex(). On a miss, both stay as they are. I still want to redraw when there was a prior popup, so isRemovePriorPopup is still computed from currentImprintElementIndex before the update. I'll update the comment so it says the popup follows the selection instead of saying it gets cleared.

getHitMapPlaceMarker has to move to the marker index too. It starts its round-robin search from currentImprintElementIndex - 1 and skips the index equal to currentImprintElementIndex. Both of those are marker positions, because the loop walks items with (markerLength - k + startindex) % markerLength. With an element index there, it starts and skips at the wrong marker. I'll base both on mAnnotationIndex, so tapping a stack of overlapping markers cycles past the one already selected.

Edge cases: with nothing selected, mAnnotationIndex is -1, so startindex stays -1 and the loop behaves as before. A hit index always comes from items, so items.get is in range. I still need to check that mAnnotationIndex starts at -1 and is reset wherever the items list is rebuilt. Otherwise a stale index could point past the end of a shorter list. I should also look at other code that reads currentImprintElementIndex as a marker position, such as popup placement, and confirm it now gets an element index as it expects.

Tests should pin down a few things. With the default locale set to one that uses a decimal comma, the generated Maps URL must contain dotted coordinates. When a marker whose imprint index differs from its list position is tapped, the selected element must be the one from getImprintIndex(). A tap on empty map must leave both indices unchanged. The title must show the imprint name, and the Hagatna case must produce clean text.